The start command launches the app under Robolectric and captures each screen the app opens, like a real user launch would. Other parts of the app now check whether the device is online. Under Robolectric there is no network with internet capability, so the run probably follows an offline path that a normal user never sees. The start command should run as an online user would, so its screenshots and printed texts match a real launch.

The StartApp runner builds SplashActivity with Robolectric and runs setup. It then follows up to 4 screens. For each screen it polls, up to 60 times, before it saves a PNG into target/screens and prints the texts. Nothing sets up connectivity first, so the default Robolectric ConnectivityManager reports no internet capability on the active network. Other files probably now check network capabilities, and they would treat this launch as offline, so the screens captured would not be the ones a user normally gets.

My fix is to set up the environment before the activity is built. I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through its shadow. Then I attach it to cm.getActiveNetwork() through ShadowConnectivityManager.setNetworkCapabilities. I use capabilities rather than the older NetworkInfo approach because the app code probably queries getNetworkCapabilities on the active network. That still needs a check against how the online check is written. If it also requires NET_CAPABILITY_VALIDATED or a transport type, I would need to add those too. I also have to confirm that getActiveNetwork() is non-null under the configured SDK.

The class comment should say the launch is "online", so readers know the runner assumes connectivity. This runner is not part of the test run. The real tests for the offline and online branches should pin down both outcomes separately. This setup only makes the start command follow the online path.